Pressing back in the main screen does too much in one press. It closes the navigation drawer and also collapses the player or pops an overlay screen. Closing an overlay screen also leaves its slide-up container visible. One back press should undo exactly one thing, and the layout should match what is on screen.

Right now onBackPressed in MainActivity always calls super.onBackPressed() first. Then it either collapses the expanded sliding-up panel through showNowPlayingScreen(false) or calls checkAndBackScreen(). When the drawer is open, the base handler closes it, and then the same press also collapses the player or removes a screen. The doc comment says the base handling "always runs first", which describes exactly this stacking. I'll make the handling exclusive. If drawer.isDrawerOpen(GravityCompat.START) is true, only super runs. Otherwise the panel is collapsed, or else the overlay stack is popped. I also need to update the comment to match.

Inside checkAndBackScreen, removeScreen3 and removeScreen2 drop the fragments, but the container that hosted them probably stays shown. So after removing screen 3 I'll call showHideContentSlideUp(false), and after removing screen 2 showHideContentSecont(false). I should check that those helpers don't also re-add or remove fragments. A test should check that with the drawer open and the panel expanded, one back press only closes the drawer. It should also check that popping screen 3 or screen 2 hides that container.